The date combo box's editor text field ends up with its date focus handling attached twice. This happens because setup runs once from JComboBox's constructor through updateUI and again from the DateComboBox constructors. Focus events should be handled exactly once per editor.

Right now the method that makes the combo editable casts the editor component to JTextField and unconditionally adds a new DateFocusListener. This method probably runs during updateUI, which JComboBox's constructor calls, and then the DateComboBox constructors call it again. When the editor survives between those calls, it collects two listeners. Every focus gain or loss then fires the date handling twice, which can double any parsing or reformatting. I could restructure the constructors so the second call goes away. I could also track the attached field in an instance field, but fields are not yet initialized while the superclass constructor runs. Scanning tf.getFocusListeners() for an existing DateFocusListener and returning early is simpler and works during construction.

One edge case: if the look and feel swaps in a fresh editor, the new field has no listener, so one still gets attached. A test should construct a DateComboBox and assert that the editor field holds exactly one DateFocusListener. It should assert the same after calling updateUI again.